The DISC insight trait screen no longer builds against the rest of the app. It still refers to a navigation helper, view show/hide and image helpers, a view-model loading call, a text field on the insight items and a list-scrolling call that don't match what the project now provides. It also doesn't cover every kind of response the view model can emit. The screen should compile again and behave as before. That means guarded navigation to the search sheet, sections rebuilt on each response, tag taps reloading the chosen archetype, and the selected tag scrolled into view.

Today the fragment reads the "trait" argument, asks the view model for that archetype's data and collects responses while the fragment is at least started. On Success it fills the sections. The stresser and motivator headings and texts are shown or hidden depending on whether their strings are empty. Conflict resolution, temperament, communication style and personality overview always have their text replaced. Tapping a header tag reloads with that tag's title, lowercased, and records the tapped position so the next list can scroll to it. The search menu item navigates to the search sheet only when it isn't already the current destination.

The problem is that almost every external reference in this file points at something the project doesn't resolve. The navigation lookup goes through a NavUtils helper. The hide, show and loadImage helpers come from a bare utils package. The fetch is getArchyTypes. The item text is read as description. The scroll uses a method named j0, whose purpose I can't tell from its name. The surrounding generated code is being brought back onto the real Hilt and ViewBinding types at the same time, so this fragment has to line up with the same real APIs.

For navigation I'll call NavHostFragment.findNavController on the fragment directly. It is the standard lookup, and it keeps the current-destination guard against R.id.searchBottomSheet exactly as it is, so repeated taps still don't stack sheets. The view helpers come from AppUtils, where the project probably keeps them now; I still need to confirm their signatures accept the bindings passed here. The loading call becomes loadArchyTypeDetails, used both for the argument trait and for header taps. The items appear to expose their text as Description. I should check the model class so every section, including the four that are never hidden, reads the same field. For the scroll, the comment's intent is to bring the selected header into view, so smoothScrollToPosition on archyTypesRecyclerView is the public call that does that. It is still guarded by selectedHeaderIndex not being -1.

There is also one small behavioural shift to be honest about. I'm replacing the deprecated toLowerCase with lowercase. That changes the lowercasing from the default locale to a locale-independent one. The inline comment claiming the default locale then becomes wrong and should be revisited. Under a locale like Turkish, the value sent for a title containing "I" could differ from before. The trait from the arguments is still sent unchanged.

The when over Resource has to be exhaustive against the sealed type, so I add a Failure branch. I'm leaving it empty for now. A failure therefore leaves the screen as the last Loading or Success left it, and whether a failure should show something to the user is a separate question. The Loading branch, which hides content until the next Success, is kept.

A test should pin down a few things. The search sheet must not be pushed a second time when it is already current. A header tap must request the lowercased title and scroll to the tapped index. Stresser and motivator texts must hide when empty and show when not. The four fixed sections must take their text from the same Description field. It would also help to cover a Failure response arriving without crashing, and to note the loading view's state afterwards.